When device binding succeeds, leaving the bind screen still shows the "are you sure you want to leave" confirmation, even though nothing is running anymore. Only a failed bind skips it. Exiting after any finished result should skip the dialog. The screen's layout also needs to follow the new activity layout naming.

Today `BindDeviceActivity` starts with `confirmOnExit = true`. In the result handler, the failure branch calls `showFailedState()` and then clears the flag. The success branch only sets `progress = 100` and calls `refreshProgress()`, so the flag stays true. After a successful bind, leaving the screen still triggers the confirmation meant for an in-progress bind. The fix is to clear `confirmOnExit` in the success branch too, right after the progress refresh. I keep it per branch, mirroring the failure path, rather than moving it after the if/else, so the existing shape stays. I also widen the field's doc comment to say it clears after any result, success or failure.

Alongside this, the screen's layout reference moves from `progress_detail` to `activity_bind_robot`, like the other activities that now use `activity_`/`fragment_` names. That layout file has to exist, and the generated binding class type for `binding` probably needs a look. A test should check three cases: a back press during binding still asks for confirmation, and after success or after failure it exits directly.